Balance updates and a few file helpers misbehave. When loading cheque adjustments or deposit charges fails, the error is swallowed and the account balance is recalculated from zero sums and saved anyway. A cheque whose work field has only one line crashes the adjustment sum. The database connection, encrypted object files and PDF documents stay open whenever something goes wrong before the explicit close. PDF metadata also has the title and the description the wrong way round. Failures should stop the balance update, resources should always be released, and the metadata should be correct.

In `updateBalance`, when the end date is after the start date, I get a connection and compute a tentative balance from `sumAdjustments` and `sumCharges`. Both helpers swallow their errors. `sumAdjustments` has empty catches for `AppException` and `IOException`. `sumCharges` prints the stack trace and returns 0.0. So a failing DAO call quietly turns into a zero adjustment or a zero charge. The balance is still recomputed, and the account may be saved with a wrong figure. I want any failure to reach the `catch (AppException ex)` that `updateBalance` already has, so no wrong balance gets written.

I make both helpers declare `throws AppException`. The empty `AppException` catch in `sumAdjustments` goes, so errors from `Cheque.loadChequesByAccount` propagate. The `IOException` is wrapped in a new `AppException`. I still need to check that `AppException` has a constructor that takes a throwable. `sumCharges` shrinks to creating the `DepositDao` and returning `sumAmounts`. I could have kept a sentinel return value instead, but the caller already handles `AppException`, so throwing is the simplest route.

There is a separate crash in `sumAdjustments`. It splits the normalized work field on newlines and reads `lines[1]` without checking the length. A work field with text but no newline throws `ArrayIndexOutOfBoundsException`, and nothing here catches it. I add a `lines.length > 1` guard in front of the existing `indexOf("_:_:") > 0` test, so single-line entries are skipped. That comparison stays `> 0`, so a separator at position zero is still ignored, as it is today. The inner `subItems[1]` parse keeps its own try.

The connection is closed only at the end of the happy path. Any exception from the sums or from `account.save` leaks it. I wrap it in try-with-resources and drop the explicit `close()`. The old code already called `connection.close()`, so a `SQLException` from closing is probably already handled somewhere around `updateBalance`; I'll confirm that when I compile. The two methods that read a sealed object from a file have the same problem. They close `ois`, `bis` and `fis` only if everything succeeds. Their outer `catch (Exception)` sets `obj` to null but leaves the file handle open. I put `fis` in try-with-resources. Closing the underlying stream releases the file, and the wrappers hold nothing else, so I don't need to declare all three. `renderPdfPages` gets the same treatment for the `PDDocument`, so a rendering `IOException` no longer leaks it. The existing catch still prints the exception and returns whatever pages were collected before the failure.

The metadata fix is simple. `dcSchema2.setTitle` currently receives `description` and `setDescription` receives `title`. I swap them so each receives the matching parameter. The creator tool, author and date handling stay the same.

For tests, I want to pin down four things. First, a DAO failure in either helper leaves the account unsaved and unchanged rather than saved with a zeroed component. Second, a single-line cheque work field adds nothing to the adjustment sum and no longer crashes it. Third, a two-line entry with the separator still adds its amount. Fourth, the Dublin Core title and description in written PDF metadata match the arguments passed in. Resource closing is harder to assert. A test that forces a corrupt sealed-object file and then deletes or reopens it would show whether the handle was released.